The language picker no longer fits the app's reorganized ad and remote-config code. Its ad manager, ad helper, native-ad settings and remote-config reader are now in different places, under different names. It also decides which language is current through an unclearly named helper instead of a plain, readable comparison. The screen should build against the current packages, keep its ad behaviour, and still pre-select the saved language when its code differs only in letter case.

The activity imports AdManager from admanager, AdsHelper and NativeAdPrefs from ads, and RemoteConfigHelper from remoteconfig. The rest of the app has moved to ads.AdManager, utils.AdsHelper, utils.NativeAdPrefs and remoteconfig.RemoteConfig, and the image viewer and new home screen already use those. So I repoint the imports here and read the reload time through RemoteConfig.getInstance().getLong("cb_fetch_interval"). The existing toInt() conversion and its comment stay as they are. It is the same remote value the ad tests expect from the config defaults. The rest of the native-ad setup should only need the new names, and I'll check that it still compiles.

The selection loop calls s_2.t(languageList!![i].code, currentLanguage), imported from kotlin.text. The name says nothing about what the check does. I want a case-insensitive match of the entry's code against the current language, and the standard library's equals with ignoreCase = true states that directly. It also works if code is nullable. I don't add a wrapper for this one comparison. The loop still starts at index 1, clears entry 0 on a match and records the matching code. A test should pin down that a saved code differing only in case selects the right entry and deselects the first one. It should also check that an unknown code leaves entry 0 selected.